The photo landscape card in the landscape organizer breaks when the current location is bound to a landscape that is known but whose manifest has not loaded yet. The card should still list that landscape, titled "Unknown", and not fail while building the item.

Today PhotoLandscapeCardController builds each item's title from landscapeInfo.getManifest().getName(), and it only guards against landscapeInfo being null. A LandscapeInfo that exists but has no manifest yet, for example one put into LandscapeInfoCollection before its manifest loads, probably throws on that call. Yet the same code already works out hasManifest on its own line, so the title check has simply fallen out of step with it. I am making the title fall back to "Unknown" whenever there is no manifest, using hasManifest() in one place and a getManifest() null check in the other, to match what each place already uses for hasManifest.

The test for this goes in LandscapeOrganizerActivityTest. It puts a bare LandscapeInfo for LIBERTY into the collection and binds location gn:3067696 to it with setLandscapeId. Then it opens the organizer and asserts that the photo_landscapes RecyclerView adapter has exactly one item. It runs before the existing New York setup in the same test, so the existing checks still run afterwards.